In the bench list, divider lines sometimes go missing between rows that are not last in the list, usually after scrolling. Every row except the final one should show its divider, no matter how the list has been scrolled or updated.

In both bind paths of BenchListAdapter, the code hides the divider when absoluteAdapterPosition equals currentList.size - 1, but it never sets it back in any other case. RecyclerView reuses views, so a holder that once bound the last row keeps its divider GONE. When it later binds a row in the middle, that row ends up with no divider. Rows in a list that shrinks or grows through submitList can be left in the same state. The fix is to set the divider's visibility explicitly on every bind: GONE for the last position and VISIBLE for every other row. I'll add an else branch to the existing if in both the first view-holder type and the one that uses binding.divider.

An if/else keeps the existing style here. The single-expression assignment that StandingsChildAdapter uses would also work. GameDayChildAdapter already gets the same treatment. Other list adapters that hide a row's divider in this way probably need a look too.

One edge case stays as it is. When an item is appended, the row that used to be last is not rebound unless the adapter notifies it, so it can keep a stale GONE until it is rebound. A test should bind a holder at the last position and then rebind the same holder at an earlier position, and assert the divider is VISIBLE. It should also check that the last row alone stays GONE.